The review-step callback that builds the address check and refreshes the checkout reads its data through single-letter accessors such as n(), o(), p(), r(), w(), y(), t(), u() on the address item, and u().n() and p() on the basket. Nobody can tell from those names which field is the city, which is the zip and which is the payment amount. A mix-up here sends wrong address or money data to the checkout. Make this code read each value through an accessor whose name says what it is, with the same behaviour as today.

Today the callback copies eight address fields into a new ApiModels.AddressInput, each guarded by a null check, and wraps the stringified value in Input.value. Fields that are null keep their defaults. It then builds an ApiModels.MoneyInput from the current basket in BelritoApplication.instance.checkout and calls f.updateCheckout when f.checkoutKey is not empty. All of this runs through accessors like addressItem.w() or cart.u().n(), so the only way to check that phone goes into check.n or zip into check.p is to look up the model class every time.

The same rename is going on across other files: Customer.getFirstName and getEmail, Basket.getShippingLine and getSubtotalPrice, line-item getNode, getVariant and getTitle. I follow that here. I map n to getAddress1, o to getAddress2, p to getCity, r to getCountry, w to getPhone, y to getZip, t to getFirstName and u to getLastName. On the basket, u().n() becomes getPaymentDue().getAmount() and p() becomes getCurrencyCode(). The destination fields on AddressInput (a, h, i, k, n, p, l, m) keep their current names. Renaming them is a separate step, and leaving them makes it easy to confirm that each source feeds the same target as before.

The null guards, the String.valueOf conversion and the checkoutKey condition all stay as they are, so behaviour should be unchanged. The risk is a wrong mapping, for example swapping first and last name or city and country. Each new getter needs checking against the model to confirm it returns the field the old letter returned. A test should fill every address field with a distinct value and assert where each lands in AddressInput. It should also assert that null fields are left at their defaults, and that MoneyInput receives the payment-due amount and the basket's currency code.